Upgrading the app's SQLite database from an older schema version can crash in onUpgrade, leaving users stuck. Some ALTER TABLE steps add columns to notification and bookmark that a table created or rebuilt earlier in the same upgrade may already have. The notification and download rebuilds also copy rows with SELECT *, which breaks when the old table's columns differ in count or order. Every supported old version should upgrade to the current schema without errors, and existing notification and download rows should be kept with their values in the right columns.

Each step in onUpgrade is guarded only by an upper bound, so a device upgrading from a very old version runs every step in order. That only works if each ALTER TABLE adds a column the table does not have yet. For the notification table, the rebuild under oldVersion < 35 creates notification with big_pic_url already declared, and then the step under oldVersion < 39 adds big_pic_url again. Any upgrade from below 35 therefore hits a duplicate column error. Steps that adopt a column into a CREATE statement while still running the old ALTER have the same weakness.

The rebuild itself also fails. tmp is the renamed old notification table, which at that point probably has eight columns, since big_pic_url does not exist until later. The new table declares nine. "Insert Into notification select * from tmp" copies by position, so SQLite rejects it because nine columns get eight values. Even when the counts match, a positional copy depends on the old column order, and columns added by ALTER TABLE always go to the end. user_id and status_notify were added that way, so their physical position in an upgraded table may not match the order in the new CREATE. I want to list the eight columns on both sides of the copy so big_pic_url takes its default of ''. That makes the copy independent of physical order.

The download rebuild under oldVersion < 51 has the same positional problem. cover_link is appended by ALTER under oldVersion < 34, and other columns were probably appended in later steps, so on an upgraded device the old download table's order probably differs from the 13 columns in download1's definition. Naming all 13 columns on both sides of the INSERT fixes this and keeps _id, so the AUTOINCREMENT sequence continues from the existing rows. I also need to update the comments above both rebuilds, since they currently say the copy is positional.

For the duplicate ALTERs, I prefer adding lower bounds to the guards over checking for the column at runtime (for example through PRAGMA table_info). A lower bound states when the column did not yet exist and fits the existing style of simple version checks. The big_pic_url step becomes oldVersion >= 35 && oldVersion < 39, because below 35 the rebuild already supplies it. The status_notify and user_id steps on notification become oldVersion >= 29. The bookmark steps for audio_position, version and audio_length become oldVersion >= 23. These bounds assume that the code under oldVersion < 29 creates notification, and the code under oldVersion < 23 creates bookmark, already including those columns. That earlier part of onUpgrade still needs a look to confirm the CREATE statements there. I am deliberately leaving the annotation ADD COLUMN version in the same block under its new bound. It should also get a check that annotation cannot end up without that column for versions below 23.

An edge case is an upgrade starting exactly at a boundary. For example, oldVersion 35 should skip the rebuild but still add big_pic_url, and oldVersion 29 should still add status_notify. Another is a fresh install, which goes through onCreate and never touches these paths. Anything that reads these tables by column index should be unaffected, because the final schemas match the declared definitions.

Tests should create databases at several old versions, including one below 23, one at 29 and one at 35, and seed them with notification and download rows. Each should then upgrade to the current version without exceptions. The final column sets should match a fresh onCreate schema, and the seeded rows should survive with values in the right columns. Notifications should get big_pic_url '', and download _id values should be preserved.